Tapping the comment button on the account screen seems to block until the server answers before the "commented" toast appears, which stalls the UI. The send should happen in the background: the tap returns right away and the confirmation toast shows once the server replies.

In the account fragment test, after typing a comment and clicking btn_comment, the toast assertion assumes the result is already there when the click returns. That only holds if the request to the content server is made synchronously inside the click handler, so the UI thread waits on the network. The same pattern probably exists in the star comment dialog on the play screen. The fix is to move the request off the UI thread and post the toast back when it completes, rather than just shortening the call.

The test should pin down both halves. Right after the click, ShadowToast.getTextOfLatestToast() should still be null, which shows the handler did not wait. Then assertToast on str_commented should still pass, which presumably waits for the toast, and the server's feedbacks should contain the comment text. This needs a static import of assertNull. The play-screen test needs a matching check on str_starcommented.